The gift-request send button in a video call, the pulsing callee picture and the gift analytics still assume the older call screen type. The current video call screen does not offer what those paths need: the call's source for gift events, a way to send a requested gift with a completion callback, the callee avatar for the pulse animation, and the shared default constant. These paths should work against the current call screen.

Today the click dispatcher's case 8 casts its owner to VideoCallFragment2. It reads VideoCallFragment2.DEFAULT_INT, the requested gift message and getCallSource() from that type. VideoCallFragment has the gift-demand state: it holds askGiftMessage, probably alongside finishGiftDemand, and markMessageReplied runs from onGiftSent. But it has no call source accessor, no sendGift entry point and no DEFAULT_INT. Its companion's constants are only DEFAULT_INDEX and defaultIndex. So callers cannot just switch the type. I will add thin members to VideoCallFragment so callers can target it directly. getCallSource delegates to ShopHelper.getCallSource(currentCall). sendGift forwards its ResponseCallback to finishGiftDemand, so it does not duplicate that flow. DEFAULT_INT is a separate constant, 0 like the other two, so existing call sites keep compiling under the same name.

pulseView is a computed getter over binding?.headerLayout?.avatarImage rather than a stored field. That way it follows the current binding and yields null once the view is gone. A test should check that the dispatcher's case 8 runs against a VideoCallFragment without a ClassCastException. Its first analytics call must tolerate a null askGiftMessage. getCallSource should match ShopHelper for the current call, sendGift should reach finishGiftDemand with the given callback, and pulseView should be null without a binding. Other callers of VideoCallFragment2 still need a look.